The default tip screen no longer fits the shared tip presenter. The presenter now drives the screen through a common screen contract: it fills the tip choices list, decides what text each row shows, listens for a click on a row, and handles the cancel button. This page does not offer its list or cancel button in that form, so the tip choices cannot be shown or picked through it. Several list, text and colour helpers it relies on have also moved to new packages. The page should work with the presenter again, showing each tip amount as the presenter formats it.

Right now the page builds its tip list from a `PlacesListHolder` and an adapter factory. Each row is a `TipViewHolder` that wraps its `Button` in a `TextViewHolder` called `tipButtonLabel` and sets its text colour from `ColorProvider`. That row holder only implements `TipScreen.Callbacks`. The page never hands its list or its cancel button to anyone through the `TipScreen` contract, which now asks for `getTipsList()` and `getCancelButton()`. The page still imports `PlacesListHolder`, `ListSizeProvider`, `PlacesAdapterFactory`, `ButtonHolder`, `TextViewHolder` and `ColorProvider` from their old packages. Those classes now live under `app.shared.ui.bridge`, `app.taxi.android.ui.view` and `app.ui.theme`, so the imports have to follow them.

The real gap is a mismatch of binder types. The presenter, through `TipsView` and `TipsViewModel`, sets rows with a `Supplier` of `TripRowBinder<TipScreen.Callbacks>`, and that binder only turns a row into display text. The list holder is a `ListPresenter<Object>` and expects a supplier of `ListItemBinder`, which fills a row holder directly. I could make the holder understand `TripRowBinder`, but it is shared by other screens and takes any binder. I'd rather keep the translation on this page.

So the page returns a small `ListPresenter` that forwards `refresh`, `setVisible`, `setEnabled` and the row click straight to `tipsListHolder`. In `setRows` it wraps the page's supplier in a supplier of `ListItemBinder`. That binder casts the holder to `TipViewHolder` and puts `page.get().text(item)` into `tipButtonLabel`. Calling `page.get()` inside the bind keeps the "binder read again on each refresh" behaviour the holder documents, so a binder swapped later still takes effect. `getCancelButton()` just returns the existing `cancelButton`.

There are some edge cases. A null binder supplier has to stay null rather than become a wrapper that throws, which the safe-call handles. The cast to `TipViewHolder` only holds if the adapter factory for this list always makes that holder. For the list machinery to accept it at all, `TipViewHolder` now also has to implement `ListItemHolder`. Rows arrive as `List<*>` and are passed on untouched. The presenter probably relies on the clicked item still being a `TipsItemData` when it maps it to the saved amount. Any other screens still importing the old holder packages will need the same update.

A test should set rows with a binder that returns known text and check that each button label shows it. It should also check that a null binder passes through and that a row click reaches the consumer with the original item. Finally, it should check that visibility and enabled state reach the holder, and that `getCancelButton()` returns the page's own button.